The quick-reply row in the chat is out of step with the rest of the messages feature. The messages screen now hands quick replies to the list as a different message content type, but the quick-reply row still expects the older media item. That mismatch means the row cannot show its chips, cannot remember which chip was tapped, and cannot restore that choice when it is redrawn. The row should work with the content type the messages screen now produces, so that chips show, a selection survives rebinding, and scrolling is locked or unlocked as before.

Today the delegate's bind casts `item.content` to `WaveQuickReplyMediaItem` in three places. It reads `clickedPosition` to restore the selection when `pendingQuickReply` is set. It writes `clickedPosition` from `adapter.onItemSelected`. It passes `quickReplies` to `adapter.updateQuickReplies`. The messages screen now imports `QuickReplyEvent` from commons instead, so that is probably what sits in `item.content` now. The old cast would then fail, or stop compiling, if the old type is gone. The fix is to cast to `QuickReplyEvent` and use its fields. `positionClicked` carries the remembered selection, and `list` holds the chips. The rest of the bind logic stays as it is.

I keep the bind logic where it is rather than add a mapping layer back to the old item. The delegate only needs those two fields. Writing the click into the event itself is what lets the selection survive rebinding, and a copied item would lose that write. Two neighbouring APIs look to have moved as well. `LastItemOffsetDecoration` is now called with `right = 16` instead of `endOffset = 16`. The custom layout manager's scroll flag is set through `setScrollEnabled(...)` instead of property assignment, probably because it is now a plain function. I still need to check both signatures before relying on them.

The edge cases stay the same in behaviour. A reused holder bound to a non-pending message must turn both `selectionEnabled` and scrolling back on. `onItemSelected` must be reassigned on every bind, so a click lands in the item bound now. If `firstVisiblePosition` was never recorded, the row falls back to scrolling to `selectedPosition` with no offset. A test should bind a pending event with a set `positionClicked` and check that it is restored as the selection and that scrolling is disabled. It should then rebind the same holder with a non-pending event and check that selection and scrolling come back. Finally, a chip click should update `positionClicked` on the currently bound event.